Recycled category items keep a zero end margin after being shown in a position that needed it removed. When the holder is later bound where the margin should stay, the spacing is wrong. Binding without removal should bring back the item's original end margin.

Right now `bind` in `CategoryViewHolder` only acts when `removeEndMargin` is true, and then it sets the item view's `marginEnd` to 0. When it is false, the layout params are left alone. Holders are recycled, so a holder that once sat in a slot needing no end margin carries that 0 into every later bind. Once zeroed, it never gets its spacing back. The fix needs a record of the margin that existed before the first time I zero it, so I can put it back on the false path.

I'll keep a nullable `defaultEndMargin` on the holder and fill it only while it is still null. A second removal then can't store 0 as the "default". On the false path I restore it only if it was ever captured, so holders that were never zeroed keep whatever margin they have, exactly as today. I'm saving the margin the view really had rather than hardcoding a dimension, so I don't need to know what the item layout declares. A test should bind with true, then rebind the same holder with false, and check that `marginEnd` equals the original value. It should also check that repeated true binds don't lose that original.